The gift panel's card-flip effect uses a 3D rotation animation class whose name, ViewStubProxy2, says nothing about what it does, and it lives in a generic UI kit package far from the gift code that uses it. Readers of the gift panel cannot tell what the animation is. The class should have a clear, descriptive name and sit with the gift animation code, with the flip behaviour left exactly as it is.

GiftPanelAdapter builds two flip animations from ViewStubProxy2. Each uses the arguments 0, 180, width / 2, height / 2, 0, true, which rotate 0 to 180 degrees about the image centre as the existing comment says. The first runs 1500 ms with a 1000 ms start offset, the second 1500 ms with a 2500 ms offset. The class name is unclear and looks like it belongs to view stubs, and its package under app.common.kit.ui.view.anim hides that it is gift-specific. I am moving it into com.pelrotia.moremo.biz.gift.anim.view as GiftFlipRotationAnimation and keeping the constructor signature as is, so both call sites change only in the type name and the behaviour cannot drift. I prefer this to a thin subclass or alias in the new package because that would keep the confusing name alive.

The class file itself has to move and be renamed, and I still need to search the project for other users of ViewStubProxy2, such as other adapters, proguard keep rules or reflection, and update them. There is not much to test. The code needs to compile, and a quick check should confirm that the gift cards still flip with the same timing and pivot.